Older screens still expect two app-wide helpers that do not exist in the shared utility class. One gives image-loading options cached in memory and on disc. The other refreshes the signed-in user's profile from the server into the shared user info. Without them those screens don't compile, and the user's profile data goes stale.

The application utility class currently holds only general facts and small UI helpers, such as showing the soft keyboard. The older screens being brought in probably call a static helper for default display image options and another that reloads the user message after sign-in. So both belong here beside the other application-wide helpers. The options helper only needs the memory and disc caching flags, with no placeholder images or displayer. Screens that need rounded avatars build their own options. In several of those, the rounded displayer is now created with only the radius of 90.

The profile refresh returns early unless SharedPMananger reports a login, so no request goes out for a guest. Otherwise it asks BVHttpAPIControl for the user message. On success it parses the body with JSONparseUtil.parseMyProfile and stores the result through SharedUserInfoManager. Failures are ignored, which keeps the last stored profile. A test should check that nothing is requested when logged out, and that a successful response ends up in the shared user info.